Tests that make the test service read the wall clock as a chosen moment are not reliable. The service should run and read its time as close as possible to the moment the fake time zone is set, so alarm tests stop depending on setup cost.

alarmAt fakes the clock by setting the default TimeZone to a SimpleTimeZone whose offset is the gap between the wanted instant and new Date().getTime(). That offset is only right at the instant it is computed. Right now Robolectric.buildService runs after the zone is set, and creating the controller and instantiating TestService can take a noticeable amount of real time. Every millisecond spent there moves the time TestService later reads away from at. Construction may also touch date or zone state while the fake zone is already in place, which we don't want.

My fix is to build the ServiceController from the start intent before changing the zone, then only call create().startCommand(0, 1) once the zone is set. This is better than widening tolerances in the callers. It still goes through the same controller path. The only new import is ServiceController. Tests should keep asserting which activity opened() reports for a given at, including cases near a boundary where drift would have mattered.